ImageLoader.load refers to an unclear static field `ui0.d` for its disk cache strategy and to a nested-class name `R$drawable` for the placeholder. The code is hard to read and may not compile against the normal resource and Glide APIs. It should use the standard names.

Right now `load` builds a Glide request through `GlideManager.with(context)` and turns animation off. It sets the disk cache strategy from `ui0.d` and uses `R$drawable.vn_new_bg` as both placeholder and error image. All of this is wrapped in a try/catch that prints the stack trace and does not rethrow. `ui0.d` says nothing about which caching policy it is. Writing `R$drawable` as a source identifier is also unusual, because Java code normally reaches the drawable through the `R` class as `R.drawable`. So I'm importing `com.lv.momo.base.R` and referencing `R.drawable.vn_new_bg` for both calls.

For the cache I'm using Glide's `DiskCacheStrategy` directly. Picking the constant is the real decision: `ui0.d` probably maps to `RESOURCE`, but I should check that against what `ui0` actually holds so caching behaviour stays the same. Everything else stays as it is, including `dontAnimate`, the error fallback and the exception handling. A test should confirm that a bad URL still shows `vn_new_bg` and that the file compiles without `ui0`.